The effect-trace screen hosts its own tabbed pager of sub-pages, but those pages are managed at the activity level rather than by the screen itself. Nested pages should belong to the hosting fragment, so they follow its lifecycle and do not leak or collide when the screen is recreated or reopened.

EffectTraceFragment builds a TitleStatePagerAdapter inside activity?.let and hands it it.supportFragmentManager. The pages, such as EffectTraceFragment2 and EffectTraceSubFragment, live inside this fragment's view pager, yet the activity's manager owns them. Their state and lifecycle are therefore tied to the activity, not to EffectTraceFragment. When this fragment's view is destroyed and rebuilt, the activity manager probably still holds stale page fragments, which can show wrong or blank pages or leak them. Pages nested in a fragment should use childFragmentManager. I am keeping the activity?.let guard and its ordering relative to setting up the tab strip, and only switching which manager the adapter receives.

A test should open this screen, leave it and come back (or recreate it), and check that each tab shows the right page. It should also check that no page fragments remain in the activity's fragment manager. I also want to see whether other screens nest pagers the same way.